The startup response handling no longer matches the current menu-entry and image-handler accessors. The splash background value from AD_GRAF_bg04 must be stored under the same key the preferences screen saves and restores during a language reset, so the background is not lost.

Right now, when the startup response is processed, the code checks the last item with current.isHidden(). It removes that item, or else logs "100" under "SP_StartupResponseClass". It also writes AD_GRAF_bg04 under iHand.splashLogo.getPreferenceKey(). The preferences screen reads and writes that same background under getHeaderHelper().splashLogo.getPrefKey() when it clears and rebuilds preferences on a language change. So this writer has to use getPrefKey() as well, or the two sides can disagree about the key and the background is dropped. I'm keeping the key owned by the image handler rather than hardcoding a string, so there is still one source of truth.

For the trailing entry, I'm switching the check to isVisible(), which is the accessor MenuEntry offers here. The comment above it says only the hidden placeholder is removed. Before I rely on this, I still need to confirm what isVisible() returns for that placeholder, because it reads as the opposite of isHidden(). A test should pin down that the placeholder is removed while a normal trailing entry is logged instead. It should also check that the bg04 value survives the language-reset path under splashLogo.getPrefKey().